Every cache row class under the properties package, such as VATRateProperties, MainProductProperties and MSSLAProperties, carries its own copy of the same five fields (code, business class, active status, English and Thai descriptions) with identical getters and setters. The duplication is tedious and easy to get out of step. Each class should keep only its own extra data while behaving exactly as before.

Right now VATRateProperties implements Serializable, Cloneable and CacheDataInf directly. Next to its BigDecimal VATRATE it declares code, businessClass, activeStatus, enDesc and thDesc, and it has plain accessors for each. The other row classes repeat that same block word for word. The only parts that differ are the class-specific fields like slaId, BRAND, OCCCDE, LICTYP and OFFCDE, and MainProductProperties has no extra field at all. I'm moving the shared members into a common superclass in the cache package, CacheDataHelper. It implements the same three interfaces, so every subclass is still Serializable, Cloneable and a CacheDataInf. I'm using a base class rather than default methods on CacheDataInf because the shared part is mostly state, and an interface cannot hold fields.

Since the accessor names and signatures stay the same, callers that use getCode or setEnDesc should keep compiling. Whatever fills these objects by reflection or bean introspection should still find the inherited setters, though if anything reads declared fields directly it needs a look. Serialized forms change because the fields now live in the parent class. That matters only if cached objects are persisted across versions. I should also check that none of these classes overrides clone in a way that assumed a flat structure. A test should populate a VATRateProperties through its setters, then confirm that every shared value and VATRATE round-trip and that the object is still an instance of CacheDataInf.